The HTTP helper mishandles several ordinary server replies. A body sent without a length, such as a chunked one, comes back cut to its first line. A deflate-encoded reply gives a null result even though our Accept-Encoding header advertises deflate. Cookies go back as whole Set-Cookie lines, attributes included, joined with commas, and they are sent to any host we call. An exception with no message breaks the error handling. Real web servers send all of these, so requests need to come back whole and decoded, and cookies need to return well-formed, only to the host that set them.

Today, when a request starts and currentCookie is set, the code appends each stored Set-Cookie string with a comma, drops the trailing comma and sends that as the Cookie header. It does this for every request. The list is replaced only when a 200 response carries Set-Cookie. The result mixes attributes like Path or Expires into the request header, uses the wrong separator, and sends one site's session to another. On the response side, only an exact "gzip" Content-Encoding is decompressed. Any other encoding leaves ret.result null. When no length is known, readTextResponse does a single br.readLine() and returns, so a multi-line chunked body loses everything after its first line break. In the catch block, ex.getMessage().indexOf("timed out") throws a NullPointerException out of the handler when the message is null.

For cookies, I keep the single static list and its replacement rule. I only remember the host that set it, in a new static currentCookieHost, and send the header only when connection.getURL().getHost() equals that host. Each stored line is cut to its name=value part with split(";")[0].trim(), and the parts are joined with "; ". The last separator is removed by shortening the buffer by two characters. A full per-host cookie store, or the platform CookieManager, would be more thorough. But it would change how the rest of this class holds state, and one host is enough for the problem at hand. The host test ignores the port, and 127.0.0.1 and localhost count as different hosts. The list is never stored empty, so trimming two characters cannot go below zero.

For deflate, I add a reader that wraps the connection stream in InflaterInputStream, copies it into a ByteArrayOutputStream and decodes the bytes as UTF-8. I call it when the encoding is exactly "deflate". InflaterInputStream expects the zlib-wrapped form, which is probably what servers mean by deflate. A server sending raw deflate would probably make it throw, and the catch block would then report an error instead of a null result. Any other encoding still leaves the result null, and I update the comment to say so.

For bodies without a length, I keep the BufferedReader and read until readLine returns null, joining the lines with '\n'. Reading raw bytes would keep the exact line endings. But the line reader is what the method already uses, and callers parse JSON, where the line ending does not matter. A body with no lines still returns null, as before. A final newline and any "\r" are dropped.

For the timeout check, String.valueOf(ex.getMessage()) turns a null message into "null", which does not contain "timed out". Such an exception then falls through to the non-timeout handling instead of escaping the catch block. The only new imports are ByteArrayOutputStream and InflaterInputStream.

A test should use a small socket server that answers the way web servers do. It should check that a chunked two-line body comes back whole with its newline, and that a deflated body is decoded. It should check that an empty gzip reply still surfaces as a network error carrying 444. For cookies, it should check that after a login that sets two cookies, the next call to the same host sends both name=value pairs joined by "; ", in either order. The same port reached as localhost should get no Cookie header.